The options-menu preparation in the audio player activity is hard to read. Its local variables have generic numbered names like findItem, findItem2, findItem3, findItem4, subMenu and subMenu2, so it takes effort to tell which belongs to the shuffle submenu and which to the repeat submenu. I want the method renamed so each variable says what it holds. Shuffle and repeat checkmarks must behave exactly as they do now, and nothing outside this method should change.

Right now onPrepareOptionsMenu looks up the shuffle_mode item, gets its submenu, and checks shuffle_mode_off when getShuffleMode() returns SEQUENTIAL, or shuffle_mode_on otherwise. It then looks up repeat_mode and its submenu, maps getRepeatMode() through a switch to an id that starts as repeat_mode_off, and checks whatever item that id finds. Every step is null-guarded. The logic is fine, but the names findItem through findItem4 and subMenu/subMenu2 tell the reader nothing. That makes the two near-identical blocks easy to mix up, for example by checking an item in the wrong submenu.

I'm only going to rename the locals: shuffleModeMenuItem and shuffleModeSubMenu, repeatModeMenuItem and repeatModeSubMenu, and checkItem for the item that gets checked in each block. checkItem can be used twice because each one is declared inside its own nested if-block, so their scopes don't overlap and Java accepts it. I'm deliberately not pulling the two blocks into a shared helper, even though they're clearly parallel. The repeat side has a switch mapping that the shuffle side lacks, so a helper would change structure and not just naming. I'm also leaving the index variable i and the switch untouched to keep this change purely cosmetic.

No behaviour should change. The ids, the null checks, the SEQUENTIAL comparison, the repeat_mode_off default and the setChecked(true) calls all stay as they are. Nothing else in the file refers to these locals. A test isn't really needed, but if the class can be exercised, a menu test would confirm the right item is checked for SEQUENTIAL versus other shuffle modes and for each repeat mode, plus no crash when the items or submenus are missing.